The banner/ad-view loading class has an unclear numbered name, AdLoader2. That makes it hard to tell apart from the other loaders (rewarded, helper, CrackleAdLoader) and hard to find. Give it a descriptive name that says it loads ad views. Every caller should keep working with no change in behaviour.

AdViewLoadFailureHandler.invoke ignores the AdsError it receives. It calls the companion method loadWithSequence on AdLoader2 and passes its captured state unchanged, so every error kind takes the same path. The class that owns loadWithSequence, retryLoad, requestAds, dispatchAdResult and loadSspAd is being renamed to AdViewLoader. Its instance is held as CrackleAdView.adLoader and is also typed as a parameter of retryLoad. Once the class is renamed, any reference still pointing at AdLoader2 stops compiling. In this handler the fix is to change only the qualifier on the one call and leave the argument list and its order exactly as they are.

I'm keeping this a pure rename instead of adding a typealias or a forwarding class. There is no public contract that probably needs the old name, and a second name would keep the confusion alive. Other places need the same edit: the listener wrapper, ViewAdShowAction, AdViewErrorHandler2, CrackleAdView and its import, and the cache's loadAdByType. Tests should pin down that the project compiles and that the retry and fallback sequences behave the same as before.